Leaving the photo collage screen can break when the Facebook interstitial ad has been loaded but has since become invalid. This applies to the grid button and to Save on the collage screen, and to Done in the image gallery. Today these actions probably wait on an ad that will never show, so the user is stuck. Each of them should instead go straight to its next screen (grid, preview or collage) and ask for a fresh ad, so that later taps can show one again. After a save, the collage photo view must be visible again.

The collage screen, with its grid button and Save menu item, and the gallery's Done button all put an interstitial ad in front of the next screen. My reading is that the present code asks only whether an ad is loaded, calls show on it, and starts the next activity from the ad's dismissal callback. Facebook interstitials can be loaded and then invalidated. An invalid ad shows nothing, so that callback probably never fires and the navigation never happens. The same ad object is kept, so nothing ever requests a replacement.

The fix is to ask whether the loaded ad is invalidated before showing it, at each of these call sites. When it is, the code starts the target activity directly and calls loadAd again, so the next tap has a usable ad. I could drop the loaded check and always navigate, but that throws away ads that are fine. I could also wrap show in a try and fall back, but an invalid ad probably does not throw, so that would not catch the case. The check needs to sit next to the existing loaded check in each caller, or in a shared helper if the callers already use one. I need to look at how each activity holds its ad.

The Save path has more to it. It seems to hide or change views while it captures the collage, and it probably goes on after a short delay. Skipping the ad must not skip the code that restores the views. The ivOne view has to be visible again once PreviewActivity has been started.

The tests need a fixture that reports the ad as loaded but invalidated and counts the calls to loadAd. In PhotoCollageTest, the collage test uses the one-photo layout. It clicks the grid button and checks that GridActivity starts and that loadAd was called exactly once. It then triggers action_save, idles the main looper for 200 ms, and checks that PreviewActivity starts and that ivOne is VISIBLE. The gallery test puts one JPEG in the media store, picks the first album and the first photo, presses Done, and checks that PhotoCollageActivity starts with exactly one new ad request.